Image loading in the login credentials screen, and in several other screens, uses Picasso under the alias `ImageLoader`. That name collides with the project's own `ImageLoader` classes imported elsewhere, so a reader cannot tell at a glance which loader a call uses. Image loading should read the same everywhere, with Picasso named as itself, and behaviour should not change.

Today this activity imports `com.squareup.picasso.Picasso` under the alias `ImageLoader` and calls `ImageLoader.get().load(url)` in three places: into `binding.ivFlag` twice, and into a `BitmapCallback` inside `loadFlagImage`. Other screens do the same, but some import a different `ImageLoader` from `images` or `app.image`. The call text `ImageLoader.get().load(...).into(...)` is identical in every case, so which library runs depends only on an import line near the top of the file. That is easy to misread, and a moved import could quietly swap one loader for another. I'll drop the alias and call `Picasso.get()` directly. Renaming the alias to something else would still hide the library, and routing everything through one of the project's own `ImageLoader` classes would be a bigger change whose behaviour still needs a look.

The call sites keep their existing guards: `loadFlagImage` still returns early on an empty url and logs failures, and the other loads stay inside their empty-string checks and try/catch blocks. The screens that used the project's own `ImageLoader` switch to Picasso too, so that class's usages need checking. A test should show that the flag still loads for a non-empty url and that nothing is attempted for an empty one.